The foreigner-ID search builds full names by joining title, first name and last name. When a stored first or last name carries trailing or leading blanks, as fixed-width fields often do, the result has extra spaces inside it. This affects the applicant, the matched person name and each beneficiary. Names should come out as single-spaced strings like "MR SOMCHAI JAIDEE", so they display cleanly and compare correctly.

In SearchDataForeignerID the name is built in three places: fullName from the appln record, fName from the name record matched on personID, and arrBCN[u] for each beneficiary found by equalGreat on sType+policyNo. Each one concatenates Prename.getFull(preName), a space, the raw firstName, a space, and the raw lastName. The field getters probably return values padded to the column width. The existing test already calls trim() on a column before comparing, which suggests this. So "SOMCHAI   " plus " " plus "JAIDEE" leaves gaps in the middle of the name, and a padded last name leaves trailing blanks at the end.

The simplest fix is to call trim() on firstName and lastName at all three spots, so the whole name never carries the padding. I am leaving the Prename.getFull part alone; whether it can return padding still needs a look. I am not building a shared helper, because the three lines are similar but short. An empty first name would still give a double space. That is out of scope here. The test should seed an application, a person, a name, a policy and one beneficiary. Then it should assert that row[0], row[6] and row[8] come out as "MR SOMCHAI JAIDEE", "MR SOMCHAI DEE" and "MS MALEE DEE", with single spaces and no trailing blanks.